The round-avatar Glide transformation no longer builds, because the support annotations it imports are not available to the project. Avatars still need to load cropped to a circle. Their cache key should be the same on every device and in every run, not dependent on the platform's default charset or on a class's identity hash. Cached avatars should keep being found and reused.

GlideCircleTransform delegates to TransformationUtils.circleCrop and identifies itself to Glide's caches by a fixed ID. Today it marks its parameters with android.support.annotation.NonNull, and the project cannot resolve that import. The companion request manager, GlideRequests, is dropping the same import. I could add the support annotations back as a dependency, but they are only hints and change nothing at runtime. Dropping them here is the smaller step and matches how the other Glide class is handled. The import goes, the annotations come off transform and updateDiskCacheKey, and the method bodies stay the same.

While I'm in the file I'll fix two weaknesses in the cache key. The byte form of ID comes from getBytes() with no charset, so it depends on the platform default. I'll keep ID as a String and encode it once with UTF-8 into a separate byte array for updateDiskCacheKey. For this ASCII-only name the bytes probably don't change, so existing disk entries should stay valid. hashCode currently returns the Class object's identity hash, which is consistent within one process but arbitrary. Returning ID.hashCode() ties it to the same identifier as the disk key. equals is unchanged and probably treats every instance as equal, which still agrees with a constant hash.

A test should check that two instances are equal and share a hashCode. It should also check that the digest is fed exactly the UTF-8 bytes of the ID.